Every UI test spells out the same two steps to switch to a bottom tab ("Me", "Groups", "Ranks", "Today"): find the text, click it, then settle. Several test classes also carry private copies of near-identical click helpers. I want one shared, consistently named way to do both, so tests read the same everywhere.

In BackfillTest, openSources reaches the Me tab by calling compose.onNodeWithText("Me").performClick() and then settle(). The same pair appears in SourcesTest, UpdateTest, SyncTest, SettingsTest, RanksTest, TimelineTest, DuelsTest and CompareTest. Meanwhile EditProfileTest, SettingsTest and TimelineTest each define a private click that scrolls first. CompareTest defines a private press that also scrolls, and DuelsTest has its own click and press with different matching. The same name means different things depending on the file. I plan to give AppTest two shared helpers. press taps a node by text and settles without scrolling, because the tabs are probably not inside a scroll container. click scrolls to the node first and suits items further down the content.

In BackfillTest that means openSources calls press("Me"), and the onNodeWithText import goes. The later content-description click stays as it is. The private copies across the other tests have to go so they do not shadow the base versions. CompareTest's press calls become click calls, because they relied on scrolling. DuelsTest matched the first of several nodes, so I still need to check whether click should keep that behaviour. A test should show that a tab switch by text still lands on the right screen with the same single-node match as before.